The loader stores the two-byte value from the scripts archive's optional version.dat in a client field named buildVersion. That name says it is the client build, but the value is the scripts' data version. The field should get a name that says what it holds, so nobody confuses or misuses it.

During the final loading stage, the loader checks whether the scripts archive contains version.dat. If it does, it reads an unsigned short from that file, multiplies it by a constant, and stores the result in client.buildVersion. If the file is missing, the field keeps its earlier value and loading continues. Because the value comes from the scripts archive, I am renaming the field to scriptVersion. The nearby comment names the field too, so it changes with it. The read, the multiplier, the hasFileAlt guard and the key check all stay exactly as they are. This is a rename only, not a change in behaviour.

The client field declaration has to be renamed, and every other place that reads or writes buildVersion needs a look so none still uses the old name. Other fields in the same pass get clearer names too, such as cycle in place of baseX. A test should check that, when version.dat is present, the stored value is the same as before. It should also check that, when the file is absent, the previous value stays and loading goes on.